On the privacy data screen, confirming the delete-account prompt does nothing, so a user who asks to delete their account never gets it deleted. Accepting the confirmation should start account deletion. Declining should just close the prompt and change nothing else.

PrivacyDataActivity sets up the toolbar and observes viewModel.resultLiveData through PrivacyDataResultHandler. The delete-account confirmation is shown by PrivacyDataClickListener, which probably calls back into the activity's onAccept and onDecline. The activity has no working response to an accept, so the user's confirmation leads nowhere. I'll implement onAccept to run the deletion work, app.privacy.DeleteAccountContinuation, inside lifecycleScope.launch. That way it runs as a coroutine tied to the activity's lifecycle and is cancelled if the activity is destroyed. It is built with the activity as context and a null completion and driven through invokeSuspend(Unit). This seems to be the same pattern the camera loader now uses, where a continuation is created without a completion and invoked directly. I still need to check whether that continuation blocks or switches dispatcher on its own. If it doesn't, launching on the main dispatcher could stall the UI.

onDecline stays empty because declining only closes the dialog. The interface that declares these callbacks probably needs a check to confirm the activity implements it. A test should show that accepting starts exactly one deletion run, and that declining starts none and leaves the screen as it was.